Client log messages forwarded by the handler come out altered: a single quote in the text changes the output even when the record has no parameters, and a malformed pattern can fail. Plain text should pass through verbatim, with placeholders filled only when parameters are supplied.

Right now `publish` sends every record through `MessageFormat.format(record.getMessage(), record.getParameters())` without any check. MessageFormat treats apostrophes as quoting characters and braces as pattern syntax, so an ordinary message like "can't connect" loses its quote. Text with a stray brace can throw IllegalArgumentException from inside the handler. The cause is formatting unconditionally, even when there is nothing to substitute.

I'll start from the raw message. I'll format only when parameters are non-null and non-empty and the text contains one of "{0", "{1", "{2" or "{3". If formatting throws IllegalArgumentException, I'll fall back to the raw text rather than drop the record. This keeps parameterised messages working while leaving plain text alone. I need to make sure a `parameters` local holding `record.getParameters()` exists in this method. Tests should check three things: a quoted message with no parameters comes out verbatim, "{0}" with one parameter is substituted, and a malformed pattern with parameters yields the raw message.